In the Personaleinsatz wizard's period panel, computing target time for a person fails when the plan data has no utilisation entry for that person. The lookup returns null and the sum throws. Such persons should count as having no target time, and the wizard should keep working.

Right now the code parses the percentage factor, then fetches the person's day-keyed utilisation map from getMapPersonAuslastung() by person.getId(). It streams map.entrySet() right away to sum getSollZeit() minutes for days between datumStart and datumEnde. The comment already admits that the map is null when the person has no entry. In that case the stream call throws a NullPointerException inside the try block. I'll change the comment to say that a missing entry means no target time.

A missing person should give the same result as an empty map. I could substitute an empty map and let the stream sum to zero. It is simpler to return new Duration(0) right after the lookup, which skips the factor arithmetic. That matters only if that arithmetic does anything besides scaling the sum, which still needs a look. A test should use a person with no utilisation entry and expect a zero Duration. It should also check that persons who do have entries keep their current totals.